The banner binding class, like the other layout bindings in the app, doesn't implement the generic variable setter that the data-binding runtime calls. So it can't be driven through the standard API, and the constructor comment still uses the old slot names for the two images. It should report that it declares no variables and keep its documentation accurate.

BannerBinding extends BaseImagePairBinding and passes slot 1 and slot 2 of the mapped bindings to the superclass as the two ImageViews. The comment above this still calls them ivImageView and ivImageView1, while the fields are now leftImage and rightImage, so I update the comment to use those names. After hasPendingBindings, the class has no setVariable override. Callers that set variables by id through ViewDataBinding therefore never reach a concrete answer for this layout.

The banner layout declares no variables, so the override just returns false for any id. It doesn't try to cast or store anything. I'm doing the same in SingleImageBindingImpl, RecyclerBindingImpl, MainPagerBindingImpl and TabPagerBinding. LineListItemBinding is different because it has a real bean: there, id 1 routes to setBean. A test should check that setVariable returns false for any id on BannerBinding, and that the images still come from slots 1 and 2.